On Android 8 and newer, the daily reminder notification never appears. The receiver builds it with no channel, and the system drops such notifications silently. Doctors who turned reminders on in settings get nothing and are not told why. On Android 13 the app also needs the doctor's permission before it can post anything. Reminders should appear on current Android versions just as they do on older ones.

Today AlarmReceiver builds its nag with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. From API 26 the system refuses to show a notification unless it names a channel the app has created, so the reminder is lost on every modern device. The fix is a fixed channel id passed to the two-argument builder, with the channel created just before building, behind an SDK_INT >= 26 check. NotificationChannel does not exist below that level. Creating a channel that already exists is a no-op apart from refreshing its name, so doing it on every alarm is cheap. It also means I need no separate setup path in Application or at boot, which a rescheduled alarm could otherwise miss. The channel name comes from a new nag_channel string resource, which I still have to add, and I use IMPORTANCE_DEFAULT to match how the reminder behaved before.

On API 33, POST_NOTIFICATIONS is a runtime permission. MainActivity should ask for it when notifications are enabled and nags are scheduled, but only if it is not granted and the activity is not finishing. Tests need care because of that prompt. JobTestSupport.openApp should grant the permission up front so that ordinary launches open no dialog. A receiver test should then check that the posted notification carries the "nag" channel and that the channel exists in NotificationManager.